When a course download fails, the course download screen never learns about it. It only hears about progress and completion, so a failed download leaves the list stuck or looking as if it is still in progress. The screen should react to download failures so users can see the failure and retry.

Right now the activity registers its MyBroadcastReceiver in onCreate-time setup with an IntentFilter that holds only "mess" (progress) and "messwan" (finished), and unregisters it in onDestroy. Any failure broadcast the download side sends is never delivered here, so the item's state is never updated. I'll add a third action, "messxiazaisb", to the same filter rather than registering a second receiver. One receiver keeps the register/unregister pairing in onDestroy as it is. I'll also update the comment so it matches the filter.

Adding the action is not enough on its own. MyBroadcastReceiver's onReceive probably branches on the action, so it needs a case for the failure that resets or marks the item and refreshes the adapter. The download service also has to actually send that action on error, which still needs a look. A test should send a failure broadcast and check that the matching item leaves its in-progress state, while progress and finished broadcasts still behave as before.